The combineLatest observer in core.utils calls its notify helper through the alerter library's R.anim class, so the combined LiveData doesn't compile. It should call the project's own combineLatest$notify instead. Then it builds without depending on an unrelated library's resources.

Right now LiveDataKt$$ExternalSyntheticLambda0 stores the new value in source1Result.element. It then calls combineLatest$notify through com.tapadoo.alerter.R.anim, which is a resource class from a third-party library and can't hold that helper. The combineLatest$notify we need belongs with combineLatest in package com.renlavex.android.core.utils. It returns early if either holder's element is null, and otherwise sets combined.value to mapper(value1, value2). So the fix is to point the call at LiveDataKt and drop the alerter R import. I'd rather not copy the notify logic into each lambda, because one shared helper keeps both sources consistent.

LiveDataKt$$ExternalSyntheticLambda1 has the same bad call, so it needs the same fix. A test should check that nothing is emitted until both sources have a value. It should also check that an update from either source emits the mapped result of the latest pair. One edge case to pin: a source that emits null is treated as "not yet available", so it suppresses emission.